Ad requests in the main screen are created by handing an AdRequest.Builder straight to the AdRequest constructor instead of building them through the SDK's public builder. Interstitial loading should use the supported way of making requests, so that it compiles and behaves correctly against the ads SDK.

In MainScreenActivity, the interstitial load logs the manager's frequency and adCounter. It then makes an AdRequest.Builder and passes it to new AdRequest(adRequestBuilder) before calling InterstitialAd.load with manager.context and manager.adUnitId. That constructor is probably not meant to be called by apps. The supported route is AdRequest.Builder().build(), which returns the finished request. I'll switch to that one expression. No builder options are set today, so the request carries the same (empty) settings as before. The InterstitialLoadCallback wiring stays as it is.

The same pattern shows up elsewhere. RewardedAdManager builds its request in its constructor, and the Kotlin AdManager calls view.loadAd(AdRequest(AdRequest.Builder())). Those get the same fix so every load goes through build(). Other call sites may exist and still need a search. A test should confirm the interstitial load still receives a non-null request and still reaches the callback.